Saving a cancellation policy breaks when the cached hotel room or B&B has no cancellation policy list yet. This happens, for example, with a freshly created room, where the switch shows as off. The save request succeeds and "保存成功" is sent, but updating the locally cached house then fails on the missing list. The new policy is not stored in the cache and the screen does not close. Saving should work whether or not a policy list already exists: the cache should hold the saved policy and the editor should finish.

After a successful save, CancelPolicyActivity switches on houseType. For "HOTEL_ROOM" it calls hotelRoom.getRoom_cancel_policy_info().clear(), adds a new CancelPolicy for each entry in cancel_info, and writes the room back with KeysApplication.writeHotelRoom. The "BNB" branch does the same through getBnb_cancel_policy_info(). When the cached object was parsed from JSON that had no policy field, that getter probably returns null, so clear() throws. The rest of the branch, including the write-back, never runs, and the activity probably doesn't finish.

The smallest fix is to create an empty ArrayList right before clearing when the list is null. HotelRoom and BnbHouse only have getters for these lists, so each model needs a matching setter, setRoom_cancel_policy_info and setBnb_cancel_policy_info. I could instead make each getter return an empty list on null, but then the getter would hand back a list that isn't stored in the object, and adds made through it would be lost. Setting the field keeps the cached object consistent before it is serialized. Other places that read these getters may also hit null, and they still need a look.

The tests seed the cache with minimal JSON that has only a basic-info id: "302" for the room and "102" for the B&B. Each test opens the editor (for the room, with RELEASE_HOUSE_TYPE set to HOTEL_ROOM), saves without changing anything, and waits for isFinishing. It then asserts that the first cached policy has day_count "0". That checks both that the screen closes and that the policy reached the cache, for each house type.